Setting a splitter cell property such as ScrollTop, ScrollLeft, AttachBrowserResize or HasPushingContent to null through the generic property-setting path throws a NullPointerException. Callers expect null to clear the property so it is no longer set, the way other properties behave. Passing null should reset the attribute without an exception. Non-null values must keep working as they do now: Integers and Booleans used directly, decimal text parsed (with "12.5" still rejected), and text other than "true" becoming false. Several other components have the same problem and need the same fix.

In the splitter cell's generic property switch, each of these four cases first computes a primitive local, such as `final int _parameterScrollTop` or `final boolean _parameterHasPushingContent`, from a conditional. The null branch yields `(Integer)null` or `(Boolean)null`. Assigning that to an int or boolean unboxes it, so a null value fails with a NullPointerException before the setter is even called. The other components have the same flaw in a one-line form, `setX(value == null ? null : ...)`, where the conditional's type and the setter's parameter probably lead to the same unboxing. The null branch has never been able to reach the attribute store.

The typed setters such as setScrollTop work with primitives and cannot express "unset", so routing null through them will not work. Changing their signatures would ripple out to every caller. I will branch on null instead: a null value goes straight to `setAttribute` with the matching `ATTRIBUTE` constant (scrollTop, scrollLeft, attachBrowserResize, hasPushingContent), and any other value still goes through the existing conversion and the typed setter. This keeps the typed setters as they are. I still need to check that `setAttribute` called with a plain null resolves to one overload without ambiguity. Elsewhere a cast such as `(Integer) null` is used, which suggests overloads exist.

Non-null behaviour stays the same. Integer and Boolean instances are unboxed, and other values go through `Integer.parseInt` or `Boolean.parseBoolean` on their text. So "12.5" still throws NumberFormatException, and "yes" still becomes false. Tests should check that null clears each of the four properties without throwing, that an Integer and the text "120" both store 120, that "12.5" throws NumberFormatException, and that "yes" stores false while "TRUE" stores true. I should also look for other components with the same null-handling pattern.